AppManager keeps weak references to activities, and once an activity has been garbage-collected, calling finish(Activity), finish(Class) or get(Class) crashes with a NullPointerException. These helpers should skip references whose activity is gone and keep working on the live ones.

AppManager stores activities as WeakReference<Activity> in mActivities. The three helpers finish(Activity), finish(Class) and get(Class) each call get() on every reference and then getClass() on the result. A WeakReference can be cleared whenever the GC runs, so a stale entry makes get() return null and the loop dereferences it. finish(Class) and get(Class) also call get() twice, so the referent could in principle vanish between the check and the use. My plan is to read the referent once into a local, check it for null, and then compare classes and call finish or return it. I'm not pruning cleared references inside finish(Class) or get(Class), because they use a for-each loop and removing there would risk a ConcurrentModificationException. The null check alone stops the crash.

In finish(Activity), a cleared reference is now simply skipped and not removed, so stale entries can still build up. Pruning them there through the iterator would be easy, but I'm keeping this fix narrow. Other methods in the class that dereference weak references probably need the same review. A test should add an activity, clear its reference, or simulate a null referent, and then check that all three methods run without throwing. It should also check that get(Class) still returns a live matching activity and returns null when none is live.